The sort field row class is called ImportAction, a name that has nothing to do with what it is. It is a row in the sort container holding a field, a direction, an include toggle and a drag handle. The misleading name makes the drag-and-drop and sort code hard to read. It should have a name that says what it is, with no change in behaviour.

Today the row class that shows one sort field, with its field combo, direction combo, include checkbox and drag handle, is named ImportAction. Its own doc comment already calls it a sort field row. OperatorTemplate takes a Consumer of ImportAction for drops. Its dragged() casts the last entry of container.pendingOps to ImportAction. SortContainer, VisualQueryBuilder.getSortValues and the row's inner RowDragListener all refer to the class by that name. Nothing is wrong at runtime. The name just misleads anyone reading the drag and sort logic.

I'll rename the class to SortFieldRow and update every use: the field types, the casts, the instanceof checks, the Consumer generic parameter and the qualified this in RowDragListener. A wrapper or alias would keep the confusing name alive, so a plain rename is better. The cast in dragged() still assumes the top pending op is a sort field row. A rename keeps that assumption as it is. I still need to search the project for any other references, including reflective ones or ones in strings. Since behaviour doesn't change, existing sort drag-and-drop tests that compile and pass should cover it.